The first row of the task grid shows the deadline as a fixed MM-dd HH:mm text and never counts down. It should show a live countdown to its own task's deadline. The countdown must stop when the row leaves the window, whether the screen closes or the list sets the row aside. When a recycled row is rebound to another task, it must not keep counting toward the previous task's deadline.

At present, when a recycled first row is bound, the adapter sets taskOverTime to characters 5 to 15 of the deadline string. That is a static date and time. I want the row to tick down instead, so right after setting the static text I call updateDeadline with the TextView and the deadline string. It probably posts the update runnable on the timer handler, parses the string, and can throw ParseException. I catch that and print it, so a bad date leaves the static text in place and does not crash the bind. The static text also stays as the placeholder until the first tick arrives, and the substring still needs at least 16 characters.

The risk is that the timer and update fields are shared across binds. If a row is rebound, or the screen closes, a pending callback keeps firing, either into a stale view or toward the old task's deadline. So before each start I call timer.removeCallbacks(update). I also attach an OnAttachStateChangeListener to taskOverTime when the row is first created, and it removes the callbacks on detach. Doing it in the adapter on the view avoids a lifecycle hook in the activity. A test should check three things: the row counts toward the new task after a rebind, no callbacks run after the view detaches, and a malformed deadline does not throw.